Every Robolectric test class that runs under AppTestRunner repeats the same two hooks: one that drops an engine left by earlier tests, and one that releases this test's engine. This boilerplate is easy to forget in a new test class. When it is forgotten, state leaks between tests. The engine should be reset around each test without each class having to say so.

Today each test class, such as EditAddressActivityTest, StartTest, SignInTest and ServiceRoomsTest, carries a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The calls are the same in every class, and which test owns the engine depends on each class remembering both. Every class already declares @RunWith(AppTestRunner.class), so the runner is the one common place to put this lifecycle. I could instead add a shared base class, but that still needs every class to extend it, and it doesn't fit classes that already extend something else. Putting it in the runner covers every class that uses the runner, and drops the hooks and their imports from every test file.

In the runner, drop has to happen before the test's own @Before methods and release after its @After methods, or only-once setup such as signedInMain could meet a stale engine. A failing test must still release, so release belongs in a finally. A test should check that a test run after one that failed still starts on a fresh engine.